The data-binding implementation for the quiz detail item, FragmentQuizDetailItemBindingImpl, fills its static view-id table from nested classes named R.ViewIds and com.businesstoday.R.BusinessTodayViewIds. Android does not generate classes by those names. Resource ids for views live under R.id, so these references fail to resolve. Other generated binding classes in the project have the same fault. They need to look up every view id in the standard place, so the module compiles and the quiz detail item binds its views as expected. The slot each view occupies must not change.

The static block in FragmentQuizDetailItemBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slots 4 through 21 are listed there, running from clbackCrown to btnNext. Most ids are read from R.ViewIds. Three of them (llarrow, videoPlayer and btnNext) are read from com.businesstoday.R.BusinessTodayViewIds. The Android resource compiler puts view ids under the nested class id, so neither of those containers matches what aapt produces. The references probably do not compile at all.

My fix is a pure rename of the container: R.ViewIds becomes R.id, and com.businesstoday.R.BusinessTodayViewIds becomes com.businesstoday.R.id. Each entry keeps its id name and its slot number. Those slots are what mapBindings fills and what the constructor later reads, so renumbering them would quietly misassign views. I am also keeping the split between the two R classes, the unqualified one and com.businesstoday, rather than merging everything into one. Which package declares which id is a separate question. Moving an id to the other R could point at a different integer or at nothing. An alias class named ViewIds would leave the build compiling, but it would keep the confusion alive. R.id is what every other Android tool expects.

The same bad prefixes appear in sibling bindings: PlayedQuizItemDetailBinding, RowSearchListBindingImpl, ItemQuizlistBindingImpl and ItemMyNotificationBindingImpl. ItemMyNotificationBindingImpl uses yet another variant, com.businesstoday.R.ViewIds. These get the same mechanical rename. A project-wide search for ViewIds and BusinessTodayViewIds should come back empty afterwards. I also still need to confirm that each name, such as timer_text or rl_image, really exists as an id in the R class it is qualified with. A name that is missing there will surface as a fresh compile error once the container resolves.

Compiling the module is the main check. Beyond that, a test should inflate the quiz detail item layout through the binding. It should then assert that fields like btnNext, videoPlayer and rvQuestionOptions are non-null and have the expected view types. That pins down both the id lookup and the unchanged slot mapping.